The lists tests cover key series and the schedule tab, but the live matches tab has no coverage at all. It needs tests for three things. First, the live scores render correctly: team names, scores, status colour, hidden empty scores, and the "finished" note for an empty match note. Second, tapping a match row that sits below an ad row opens that row's own match and not a shifted one. Third, an empty response shows the live tab's error view. Without these, a regression in the tab most users see would go unnoticed.

Today the test class hosts a tab fragment in a plain AppCompatActivity through a host helper that returns the activity. Callers ignore that return value, because the helper already stores the activity in a field. Rows are read through text, which calls findViewHolderForAdapterPosition directly and takes the itemView. That works for the short schedule list. The live tab, RankingFragment, is never hosted, so its adapter binding and click handling have no test.

The live list mixes match rows with an ad row. The fixture probably has three matches with an ad after the second, which gives four adapter positions. That layout is the interesting part. A click on the position after the ad has to map back to the third match, not the fourth index or the second one. This is the kind of off-by-one that slips in when an adapter inserts ad rows. So I want one test that clicks position 3 and checks that AppConstants.selectedMatchUrl becomes "match/103/live" and selectedScorecardUrl becomes "match/103/scorecard". After the click the rotating ad is tried first. With no fill in the test it falls through, and the next started activity should be CBB_DetailsScoreActivity. Because that chain is asynchronous, I poll shadowOf(activity).getNextStartedActivity() inside await and keep the result in a one-element array, since the lambda can't assign to a local.

To click or read a row reliably I need a helper that scrolls to the position and waits for the view holder to exist. Position 3 may not be laid out yet, and findViewHolderForAdapterPosition returns null for rows that aren't attached. I'll add a small row(list, position) helper that calls scrollToPosition, awaits a non-null holder, and returns its itemView. Then text delegates to it, so the existing schedule assertions gain the same robustness without changing what they check.

For display I assert that row 0 shows "India", "180/4" and "India need 20 runs". Row 1 is a Scheduled match, so its status text gets R.color.scheduleColor and its empty t1 score is GONE. Row 3 has an empty note and reads "Match Recently Finished". These values probably come from the "lists" fixture, which still needs a look to confirm it holds three matches with these exact strings. The empty-lists test also gains a RankingFragment check that waits for errorTV to become visible before it moves on to the schedule tab. Hosting a second fragment rebuilds the activity, which is fine because host replaces the field.

I'm also cleaning up. host's return value is never used, so it becomes void. assertNotNull is no longer needed, so that import goes. I import RankingFragment and CBB_DetailsScoreActivity. In the key series error test I add a comment that the latest dialog is the progress HUD and that the 404 must dismiss it, since that assumption isn't obvious from the code.

Edge cases the tests should pin down: the ad row must not shift click targets, empty scores must be hidden rather than shown blank, an empty note must fall back to the finished text, and the URLs must be set before the details screen launches. The selectedMatchUrl wait checks the exact value, not just non-null. A stale value from an earlier test could otherwise satisfy the wait too early.